In the future state class the two stacks have their names backwards. The field called `listeners` holds the threads parked in `get()`, while `waiters` holds the completion callbacks. The node type for callbacks is also called a "waiter head". The accessor methods repeat the same mix-up, and so does the class comment. Anyone reading completion, `addListener` or the blocking wait has to keep translating, and that invites bugs in lock-free code.

The names should match the contents everywhere: the field, the type, the atomic accessors, the tests and the example. Behaviour must not change.

Today `FutureState` keeps a `WaiterNode` stack in a field named `listeners` and a `WaiterHead` stack in a field named `waiters`. The code makes the real roles clear. `complete` drains `getListeners` and unparks the thread of each node that still holds one. It drains `getWaiters`, reverses that stack and runs the callbacks in the order they were added. `addListener` pushes onto `waiters` with `casWaiters`, and the blocking get pushes its thread node onto `listeners` with `casListeners`. The class comment describes the same swapped mapping, so the names are simply inverted relative to what they hold.

I could fix only the comment and leave the identifiers alone. That keeps the trap for every reader of `AtomicAccess` and `AtomicReferenceHandler`, whose method names are the real source of confusion. Instead I rename so that the thread stack is `waiters`, accessed through `casWaiters`/`getWaiters`. The callback stack becomes `listeners`, with a node type named for listeners, accessed through `casListeners`/`getListeners`. The `WaiterNode` type stays as it is, since it already fits the thread stack.

Because this is a swap of two names rather than a plain rename, I do it in a careful order. I rename the callback node type first. The two stacks already have distinct types, so the compiler flags any call site that ends up pairing a field with the wrong accessor. The abstract signatures in `AtomicAccess` and the overrides in `AtomicReferenceHandler` have to move together. While I'm in the handler, I'll give its parameters readable names such as expect, update, head and tombstone. The example that pushes and drains a callback node also needs updating, and other users of these names probably do too. A project-wide search for the old type and method names should settle that. The tombstone semantics stay the same. Draining swaps in the tombstone once and returns the old head, and a second drain returns the tombstone itself.

The tests should pin down the mapping on both stacks. `casWaiters` with a thread node succeeds from null and fails on a stale expectation, and the same holds for `casListeners` with a callback node. Each drain returns the pushed head and then its tombstone. After a future completes and a late listener runs immediately, the `waiters` field should hold `WaiterNode.TOMBSTONE`. That last assertion is the one that would catch a swap left half done.